The presenter factory for video selection still implements the unclear b.a.b_2 interface, takes javax.a.a_2 providers and exposes b() returning Object. It doesn't fit the standard Dagger factory and javax.inject.Provider contracts that the neighbouring factories are moving to. It should behave as a typed standard factory, so the object graph wires and compiles consistently and callers get a VideoSelectionPresenterImpl without casting.

Right now PresenterModule implements b.a.b_2<VideoSelectionPresenterImpl> and holds a javax.a.a_2<VideoRepository>. Its only override, b(), returns Object by delegating to newVideoSource(). newInstance calls repositoryProvider.b() on every invocation. The repository, context and gallery factories are being moved to dagger.internal.Factory and javax.inject.Provider in the same sweep. If this class stays on the old types, it no longer lines up with the RepositoryModule that supplies its VideoRepository provider. So I switch the interface, the field, the constructor, create and newInstance to the standard types, and call get() on the provider.

The other factories keep an existing get() and drop a b() bridge. This class has no get() today, so I turn b() itself into the overriding get() and give it the concrete VideoSelectionPresenterImpl return type instead of Object. It still returns newVideoSource(), so per-request construction is unchanged. Each call still produces a new presenter and reads the provider once at that moment, which the doc comments promise. Callers that used b() on this class need to move to get(), and that still needs a check. Tests should check that get() returns a distinct presenter each time and calls the repository provider's get() exactly once per call.